The layer manager cannot take one scene node and draw it straight away. It also has no way to switch flushing on or off for every layer at once, or to throw away what is queued without drawing it. Its flush and ray-test calls no longer match the drawing context and the scene it now works with. Callers need these operations to draw single frames and skip frames cleanly.

Right now the only way through the layers is update(delta). For each layer it animates, renders, calls listener.flush() if layerActive[i] is set, then clears. Drawing one Hit means calling process(hit) and then update yourself. I'll add render(Hit), which does exactly that with a delta of 0, so a one-off draw never moves animation forward. The Context abstraction names its flush flushGraphics, to go with bindGraphics and releaseGraphics, so the call in update has to be flushGraphics. intersects should forward to scene.projectPoint. That is probably the scene's current name for the ray test, though its meaning still needs a look.

setEnabled(boolean) sets every entry of layerActive to the same value. That overwrites any per-layer choice, and I'd rather be plain about that than hide it. reset() clears every layer without animating or rendering, for abandoning a frame. Tests should check three things. render(hit) gets the hit drawn and flushes only the active layers. After setEnabled(false), an update makes no flushGraphics calls. After reset(), the next update draws nothing from earlier queues.